The invoice search methods on the DAO carry names that do not describe what their queries filter on. searchInvoicesByTermAndJob filters by modifying user, searchQuoteInvoices returns fully paid invoices, and searchInvoicesByYear returns invoices with a balance outstanding. Many others are just as misleading. Callers such as the paid and unpaid branches in RecordsModel read as if they pick the wrong query, which makes the code hard to review and easy to break. Each search method should be named after its actual filter (draft, paid or unpaid, and by user, customer, job or property). The behaviour of every query stays as it is.

The generated implementation holds a long run of search methods that share one SELECT list and one row mapping. They differ only in the WHERE clause. The SQL and the comments above each method already say what each does. searchInvoicesByTermAndJob binds invoices.modifiedby. searchInvoicesByTermAndProperty binds a customerId. searchInvoicesByTermAndCustomer binds invoices.job_id_app. searchIssuedInvoices keeps rows with issued_app = 0. searchQuoteInvoices matches totalamount equal to amtpaid. searchInvoicesByYear, ByDate, ByStatus, ByTotal and ByRecord all require totalamount > amtpaid, with the extra filter on user, customer, job or property in turn. The names are simply wrong, and one comment even notes that a method name "is not reflected in any date test".

I want the names to follow one scheme: a base state (TermAnd…, Draft, Paid, Unpaid) plus a suffix for the fourth argument (ByUser, ByCustomer, ByJob, ByProperty). That matches methods that are already named correctly, such as searchDraftInvoicesByUser, searchDraftInvoicesByJob and searchInvoicesByTermAndPropertyId. The other choice the code offers is to leave the names alone and lean on the explanatory comments, but RecordsModel's PAID branch calls searchOverdueInvoices, searchSentInvoices and searchArchivedInvoices, which reads as a bug to anyone who hasn't memorised those comments. I rename the method and leave the SQL, the bindings and the mapping untouched. I also update the comments that refer to a method by its old name, such as "Like searchQuoteInvoices" and "Same query and mapping as searchInvoicesByDate", so they point at the new names.

The risky part is that several names move onto other queries rather than simply disappearing: searchInvoicesByTermAndJob becomes searchInvoicesByTermAndUser, searchInvoicesByTermAndCustomer takes the name searchInvoicesByTermAndJob, and searchDraftInvoices now names the three-argument issued_app = 0 query, while the old four-argument one becomes searchDraftInvoicesByProperty. The TermAndJob and TermAndCustomer pair share the signature (String, Long, int, Long). A caller that is not updated will still compile and will quietly filter by the wrong column. So the abstract InvoiceDao and every call site have to change together. I still need to search the project for each old name and confirm every use, beyond the paid and unpaid branches in RecordsModel.

The change to searchDraftInvoices at least is caught by the compiler, since a stale four-argument call no longer matches the three-argument method. I'll still check the draft branch callers by hand.

The abstract class renames the parameters too, for example to userId, propertyId and quote. In the implementation I keep the existing parameter names, including archive, exclude, postCode and amount. Java does not tie override parameter names together, and the inline comments already explain that archive fills the quote placeholder and postCode binds customer_id_app. Tidying those names is separate work and would make this rename harder to review.

A test should seed invoices that differ on issued_app, on totalamount against amtpaid, and on modifiedby, customer, job and property. It should then assert what each renamed method returns. searchDraftInvoices returns only issued_app = 0 rows. searchPaidInvoices returns only rows where the total equals the amount paid. searchUnpaidInvoices returns only rows where the total is greater. Each ByUser, ByCustomer, ByJob and ByProperty variant narrows to its own key. The pair searchInvoicesByTermAndJob and searchInvoicesByTermAndCustomer matters most, because the reuse of those names is what the compiler cannot catch.